Web tab pages cannot reach the app. The page's own bridge is there, but app calls such as fetching the app config get no answer. The shared web tab should give every page the app bridge, as the full-screen web page does, so features built on it work in tabs too.

Today MyCommonWebFragment reads its URL and page config from its arguments and runs "javascript:..." URLs through callJs. It registers only the interfaces that WebViewFragment's addJsInterfaces adds. So a tab page that calls into WebAppBridge, for example getAppConfigData, finds nothing under that name. I override addJsInterfaces and call super first, so the page's own bridge stays in place. Then I add a WebAppBridge built with the activity and the fragment itself, which the web bridges' evaluateJs expects.

I put this in the common fragment rather than in each app's subclass so every tab gets it. WalkWebFragment then only adds its StepJsBridge on top. The interface name comes from StringDecoder.decode, like the other bridges. I should check that `activity` is set by the time addJsInterfaces runs.

A test should confirm that the WebView holds a WebAppBridge under that name. It should also check that calling getAppConfigData with a callback leads to a "javascript:DRQFQ.<callback>(" load.